In password mode, typing or pasting text that contains a space shows the toast but keeps the spaces and only drops the last character. The max-length check also miscounts when existing text is replaced. Spaces should be stripped, and replaced text should not count toward the limit.

Right now, when `passwordMode` is on and the inserted `source` has any whitespace, `filter` shows "密码不能输入空格" and returns the source minus its final character. That only works when the space is the only whitespace in the source and is its last character. For a paste like "ab cd" it keeps the space and throws away the "d". I'll return the source with every whitespace character removed. That is what the toast promises, and it still gives an empty string for a single typed space. For the length check, `destLength` is built from all of `dest`, including the range `dstart`..`dend` that is about to be replaced. Selecting text and typing over it can therefore be refused as too long even when the result fits. I'll measure only the kept parts of `dest`, meaning what comes before `dstart` and after `dend`, and still add `countGroups` on that string.

The truncation branch after the check stays the same. It probably still needs a look, since it may also assume the full dest length. Tests should cover several things. A paste with spaces in the middle should keep every non-space character. A lone space should give an empty result. Replacing a selection in a full field with text of the same length should be accepted. An insertion with nothing selected should still be limited by `maxLength` as it is today.